In the photo quiz level, moving to the next question leaves the previous answer's radio button still selected. Also, leaving or restarting the level from the end-of-level popup closes the activity while the popup is still showing. Each question should start with no answer selected, and the popup should close cleanly on exit.

When the next question loads, the code puts the new answer texts on the radio buttons (r3, r4 and the others) and refreshes the answer popup via appActionBar.setUpAnswerPopup. It never resets the selection, so the RadioGroup keeps the old button checked. The player then sees a pre-chosen answer for a question they have not read yet. I can reach the group through r1.getParent() and call clearCheck() right after the texts are set. That clears the whole group in one call, instead of unchecking each RadioButton separately, and it relies on r1's direct parent being the RadioGroup, which the layout probably guarantees but is worth a check. The sibling fjalive level has the same flow and needs the same fix.

In both end-of-level click handlers, the exit one and the restart one, the code calls finish() while popupWindow is still open. Android then probably reports a leaked window. I'll call popupWindow.dismiss() before finish(), and the fjalive level needs dialog.dismiss() in the same places. A test should check that no radio button is checked after advancing, and that exiting or restarting closes the popup without a window-leak warning.